Dialogs on the playlist detail screen, such as the delete confirmation and the rename prompt, can show with their card collapsed instead of spanning the screen. The tests still pass, because they reach into the fragment's own view rather than the window the user sees. Tests for these dialogs should go through the dialog window and should fail whenever a dialog is not laid out at full width.

The playlist tests look up DialogNotification and DialogRename by class-name tag in the support fragment manager. They cast the fragment and read text and click buttons through fragment.getView(). That checks the inflated layout but not how the dialog window is sized, so a collapsed card goes unnoticed. TabTestSupport already has a dialogView helper that returns the dialog's window decor view, but the playlist test extends AppTestSupport and cannot use it.

I will move dialogView up into AppTestSupport and delete the copy in TabTestSupport so there is only one. While moving it, I will add two checks. The window's width must equal the activity decor view's width. The ln_data card must be wider than half the window. Every caller then gets this layout check automatically. The catch is that every dialog layout reached through the helper must contain ln_data, and the tab tests that already call dialogView will now be held to the new checks too. Both of those still need a look. In the playlist test, the delete confirmation and rename() switch to dialogView and then find tv_description, tv_yes, edt_name and tv_done on the returned window view, which needs no new import.